The view contract's method for opening the progress dialog while saving or creating a GIF is called setFrameDelay, though it takes a title string resource and shows a dialog. The misleading name invites misuse and confusion with the real frame-delay setting. It should be named for what it does.

In GifDetailPresenter, the save-to-gallery flow and the GIF-creation flow both call view.setFrameDelay with a string resource such as R.string.progress_saving_title or R.string.progress_creating_title. Right after that they configure progressDialog with content and a cancel listener. In GifDetailActivity the implementation skips the call if a fragment with the progress-dialog tag already exists. Otherwise it adds the dialog and executes pending transactions so getProgressDialog can find it by tag at once. Nothing about it touches frame delay. The name is simply wrong, and next to setGifWidth and similar setters it reads like a property setter.

I rename the method to showProgressDialog in GifDetailViewContract, in GifDetailActivity's override, and at both presenter call sites. On the interface I call the parameter titleResId. Behaviour does not change, so no new test is needed beyond a clean compile. If any presenter tests mock the view, their verifications of setFrameDelay need the new name too, and I still need to check for other implementers of the contract.